The about page's test checks the version and copyright text but not the customer service phone line. Nothing confirms that tapping the number opens the dialer with the right number. Extend the test so a broken or mistyped service link gets caught.

Today the about-page test in ExtraPagesTest checks versionText against cur_version plus the package version name. It also checks that copyrightView ends with the current year. The service line view, found by R.id.service_line_view, is never touched. Its text probably carries a link span pointing at a telephone URI, and a typo in that number or a lost span would go unnoticed. Only the test file changes.

I mean to read the TextView's text as a Spanned and take its URLSpan entries. I'll click the first one against the view, as a user tap would. Then I'll pull the next started intent with TestSupport.next. This drives the real link rather than rebuilding the URI in the test. The test must confirm two things: the action is ACTION_VIEW, and the data string is exactly tel:4008001000. If the span is missing, the array is empty and the test fails loudly, which is what I want.